In the parsers' getSubCatelog, the failure paths return a local variable named result that is always null and is never used for anything else. A reader has to trace it to learn that failure means null. The failure returns should say null directly, with behaviour unchanged.

Right now getSubCatelog in FetchParser4 declares a result list set to null and never assigns it again. The two early exits return it: one when Jsoup gives back a null document, and one when the connection throws IOException, which is printed first. Both therefore already return null, and the real output is built in list. Keeping a variable whose only job is to stand for null is confusing, because it suggests result could sometimes hold something. I'm dropping it and writing return null at both exits. I'm not switching to returning the empty list instead: callers probably check for null to detect a failed fetch, so the contract has to stay the same.

FetchParser5 has the same pattern and gets the same edit. The other parsers probably do too and still need a look. Nothing observable changes. A test should check that a failed fetch still produces null and not an empty list.